In DeferredBlockRefresh, the layout-info refresh goes through an unclearly named helper, Pu.E_2.O, to start its coroutine. Nobody can tell from this call that it is a plain fire-and-forget launch in the view model scope. The call should name the standard kotlinx launch builder directly, as the other files being updated now do, so the intent is readable. Behaviour must stay the same.

Right now both branches of DeferredBlockRefresh read the layout info. In the second branch that goes through ZalraTiaViewModel.getLayoutInfo(this.state). When the layout info is non-null, the branch hands a new LayoutInfoEffect to Pu.E_2.O together with the view model scope, two nulls and the mask 3, then breaks. When it is null, nothing is launched, and the existing comment says Unit is still returned. The argument shape matches a launch with default context and start, so I'm replacing each call with kotlinx.coroutines.BuildersKt.launch$default. I keep the same scope, the two nulls and the mask 3, and add the trailing null marker that launch$default expects. I'm not rewriting this as a call to an idiomatic extension function. Sibling files such as PairingActionHandler and PlayerEventListener are moving to this same launch$default form, and keeping one pattern everywhere makes the replacement easy to review.

The null-layout path and the break statements stay as they are. I use the fully qualified name here, so this file needs no import change. It is probably worth checking whether any Pu.E_2 import in this file is still needed by other calls. A test should check that a non-null layout info starts exactly one LayoutInfoEffect in the view model scope, and that null layout info starts nothing.